Screens call the tracker through a mix of differently named methods for the same job: page views, visible-item reports and position clicks. The rail editing screen still uses the old names. It should report its page view and its row clicks through the same tracker calls the other rail screens use, so logging stays consistent.

Right now the edit screen sets its page id to "2080359316", then sends a page view built from ScreenItemFactory.editScreenItems with the adapter's count. On a row tap it calls sendClick("regline", "title", position + 1). The other screens are moving to one tracker vocabulary: setPageId, then logView(items or null, params) for views, and logClickWithPosition for clicks. If this screen keeps the old calls, it stays tied to method names the others are dropping. I also switch the item builder to ScreenItemFactory.regLineItems, which probably produces the same "regline" items and matches the click's "regline" module name. That mapping still needs a look.

The click keeps its 1-based position, as the comment says, and the page view still reports adapter.getCount(). Other rail screens change in the same way, and any remaining callers of the old names need checking. A test should pin down two things. The view event should carry the item count for the listed rails. Tapping the first row should log position 1 under "regline"/"title".